When the system re-creates SubjectFragment, for example after a configuration change or process death, it loses the starting tab chosen by the caller. Instead it always opens SubjectPageFragment, even when MySubjectFragment was requested. The chosen starting tab should survive re-creation so users land where they were sent.

At present the flag reaches SubjectFragment only through the SubjectFragment(int flag) constructor, which stores it in a field. When Android re-creates a fragment it calls the no-arg constructor. In that case flag keeps its default, and since only 1 selects MySubjectFragment, the fragment falls back to SubjectPageFragment. The usual Android pattern is to put such state in the arguments Bundle, because the framework keeps it and restores it. A custom constructor parameter does not survive that way, so I'll have the int constructor also call setArguments with the flag under "flag".

In onCreateView I'll read it back when getArguments() is non-null. If the key is missing, I'll default to -1, which still maps to SubjectPageFragment. The field assignment in the constructor can stay, since it's harmless. I also want to check whether other places read flag before onCreateView runs. A test should recreate the fragment from flag 1 and confirm that MySubjectFragment is shown.